Calling withEntry on a ContextHelpers subclass fails with a ClassCastException unless that helper object itself happens to be a WorkContinuationImpl, which a helper normally is not. Callers need to chain a OneTimeWorkRequest onto a WorkContinuation they already hold and get back a continuation that follows it.

Right now withEntry wraps the request in a singleton list and then casts this to WorkContinuationImpl. The receiver is a ContextHelpers, so the cast probably fails for every realistic subclass. The helper has no way to know which continuation to extend. The rest of the method is fine. It builds a new WorkContinuationImpl from the parent's workManagerImpl and name, with ExistingWorkPolicy.KEEP, the request list, and the parent as the only prerequisite. It returns the parent unchanged if the list is empty, which cannot happen for a singleton. So I keep that body and only change where the continuation comes from. The method will take the WorkContinuation as an explicit first argument and cast that instead of this.

I keep the cast rather than narrowing the parameter type to WorkContinuationImpl, so callers can pass the public WorkContinuation type. A non-impl argument still throws ClassCastException, and I update the comment to say the argument is what gets checked. Every caller and any override of withEntry still needs a look and must pass the continuation.

A test should pin down that passing a WorkContinuationImpl returns a new continuation with the same manager and name, KEEP policy, and that continuation as its parent. It should also check that a non-impl argument throws.